When the settings screen is reopened, it does not fully reflect what was saved before. If the reader chose white text, the white colour swatch is not marked as the current choice. The font size and line height sliders are positioned from the stored values. However, the screen's own record of size and line height probably stays at whatever it held before until a slider is moved. As a result, the preview or a later save can disagree with the sliders. Reopening settings should show and keep exactly the saved choices, with nothing reset.

When the screen loads, it reads the stored row in `_cur` and marks the current font colour by giving one swatch a red-bordered `ColorDrawable`. The white swatch, `_pnlcolor3`, is marked only when `fontcolor` equals "#ffffff". The code that stores the choice probably writes the short form "#fff", so the comparison never matches and white is never highlighted. I want to confirm the exact string the white swatch stores. Then I will compare against that string exactly. The black branch ("#000000") and "#FAF3DA" appear to match their stored forms already, so I leave them alone.

For size and line height, the load code sets `_sbsizefonts` and `_sblinefonts` from the stored strings minus `_minfontsize` and `_minfontline`. It never assigns the `_fontsize` and `_fontline` fields that the rest of the screen presumably uses for the preview and for saving. I will set both fields straight from the stored strings, right after each slider is set. That way they match what was saved even if the user never touches a slider. I prefer this to deriving them back from the slider values, which would need number-to-string formatting. Copying the stored text keeps it exactly as it was. A non-numeric stored value still throws in `Double.parseDouble` before its own field is set, same as today.

The tests need to pin down several things. After choosing white, leaving with the back arrow and reopening from the drawer, the white swatch should carry the red border. After changing size and line height and reopening, the sliders should sit at the same positions. The preview page should use the stored size and line height. Leaving again without touching anything should keep the stored `fontsize` and `fontline` columns as they were. The preview scrolls continually, so the tests should pause the choreographer so that frames only run as the tests advance time.